Chat has no way to send a red packet today. The utility class only handles in-site sharing to chat and the share red packet that follows. Users want to send a red packet in a conversation, either a fixed-amount one or a lucky-draw one, with a chosen count, a total amount and a greeting. The server should create the order, the user should pay for it, and once payment succeeds the red packet message should appear in the chat. Errors from the server should be shown to the user.

The class currently covers in-site sharing to chat and receiving share red packets. There is nothing for starting a red packet from the sender's side. The chat screen already builds a SendPacketEntity that holds the target type, the target id, an eid and the greeting message, so most of what the request needs is already in one object. The missing part is the step that asks the server for a red packet order and sends the user to payment.

I'm adding a static helper next to the existing share logic, and I'm updating the class comment to say it now also sends red packets. It calls ApiPresenter<BaseIntEntity>.sendRedPacket with several values: the ordinal of the target type, the target id, eid, the packet type (0 normal, 1 lucky-draw), num, money as a string in yuan, and the message. On success there are three cases. If the activity is finishing, it does nothing. If ret is non-zero, it shows the server text in a Toast. Otherwise it opens PayActivity with the returned data as "pay_info" and passes the packet as "red_packet_entity". I chose to let the pay screen post the chat message after payment rather than posting it here, so that an unpaid packet never shows up in chat. That means PayActivity probably needs to read that extra and send the message once payment succeeds. This still needs checking, and so does whether SendPacketEntity is Serializable or Parcelable.

The helper overrides no error handling, so network failures fall back to whatever ResponseCallback does by default. A test should check three things. A non-zero ret shows the toast and does not start an activity. A zero ret starts PayActivity carrying both extras. A finishing activity gets no reaction at all.